After the search screen is recreated, for example when the screen is turned, its Polls tab stops filtering by the typed word. The tab still lists every poll instead of only the matching ones. The search word should keep reaching the Polls tab after recreation, so that the polls search sends the word and narrows the list just as it does before the screen turns.

In PollFeedFragment, onCreate-style setup builds a fresh feedRequest with buildFeedRequest() and then gets the FeedsViewModel through a factory. As the comment says, the factory only runs when no view model exists yet. After recreation the surviving FeedsViewModel keeps its original FeedsRequest, but the fragment keeps pointing at the new one it just built. Whatever the fragment later writes into feedRequest (the search word, labels, pins) probably lands on an object the view model never loads with. So the search goes out without the word. The fix I prefer is to let the view model's request win: right after getting the view model, I assign feedRequest = feedsViewModel.feedsRequest. That means making feedsRequest public on FeedsViewModel. Rebuilding the view model or copying fields across would lose paging state and duplicate logic. On a first creation the two requests are the same object, so nothing changes there.

The test should seed two polls ("Bake off?" and "Lunch?") and open CalronoSearchActivity with action "search". It then recreates the activity, taps tab index 4 and finds the PollFeedFragment. It waits for two items, posts "bake" to feedsViewModel.searchQuery, and waits until a request to feeds/search/ contains "bake" and the list shows one item. How searchQuery feeds into the request and the feeds/search/ call still needs a look, to confirm the word is read from feedRequest.